The generic SDK manager base class has naming problems. The field that holds the key of the active SDK is misspelled as mCurrrentSDKKey, with three r's. In showAllSDK, the loop variable is called push, even though the manager serves login, network and other kinds of SDK. These names mislead anyone reading or searching the code. They should be corrected as part of a wider cleanup of the core module, with behaviour left exactly as it is.

SDKManager<T> keeps registered implementations in mSDKMap. It tracks the active one in a private field whose name has an extra "r": mCurrrentSDKKey. addAndUse sets that key to the implementation's simple class name and stores it in the map. useThis assigns whatever id it is given without checking it. getCurrentSDK returns the mapped entry, or getDefault when the key is null or unknown. showAllSDK logs each entry through a local called push, probably left over from a push-specific manager. None of this is wrong in behaviour. The names just make the class harder to read and to grep.

Because the field is private, I can rename it to mCurrentSDKKey throughout this class without touching any caller. Renaming push to sdk is also purely local. The public surface stays the same: getCurrentSDKKey, useThis, addAndUse and getCurrentSDK keep their names and signatures. That matters, because CommonUtils.saveComponentImpl reads getCurrentSDKKey and getCurrentSDK, and Request.execute calls getCurrentSDK on NetworkManager. I leave the existing comments alone: same-simple-name implementations replace each other, and an unregistered key falls back to the default. They still describe the behaviour accurately.

A test should pin down that behaviour. After addAndUse, getCurrentSDKKey should return the implementation's simple class name and getCurrentSDK should return that instance. After useThis with an unregistered id, the key should be stored as given while getCurrentSDK returns getDefault. showAllSDK should still log one line per registered key. The same cleanup in other files, such as the useId-to-userId rename in FeedDBAPI and its implementation, is independent of this class.